In the FAQ user profile module, the ticket-history and task-history entries pass a bare -1 as the icon and text colour to the Styles re-render helpers. Anyone reading the code has to know that -1 is the packed ARGB value for opaque white. The code should state plainly that these entries are white, with no change in how they look. This matches the wider effort to replace magic numbers with named values.

Right now GarriMexFaqUserProfileModule calls Styles.reRenderImageView for ivHistoryTicket and ivHistoryTask with a colour argument of -1. It also passes -1 to reRenderTextView for tvHistoryTicket and tvHistoryTask, alongside the bold flag and size 14. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the call says so, though, and a reader could easily take -1 for a "use default" or "no tint" marker.

I'll swap each of the four -1 literals for android.graphics.Color.WHITE and add that import. Color.WHITE has the same int value, so the rendering stays identical. It is the standard Android constant, so I don't need a local one.

One risk needs checking. If reRenderImageView or reRenderTextView treat -1 as a special marker meaning "keep the existing colour", then these calls do not actually mean white in practice, even though the rename changes nothing at runtime. It would just hide that meaning behind the name WHITE. That behaviour still needs a look in Styles.

The click listeners and the visibility toggles stay as they are. Similar cleanups elsewhere replace raw numbers with names, such as Color.TRANSPARENT and the named page ids, so this fits in. A test only needs to confirm that the history icon and label still render white when they are shown.